The click handlers in the "Me" tab header views hold the host activity in local variables with numbered, misleading names. The name `context1` is used for a plain Context and then cast again into `mJActivity1`, while `context3` and `context2` actually hold an `MJActivity`. The same naming shows up in the settings navigation helper as `intent1`. The code should be tidied so each local has a plain, accurate name, with behaviour left exactly as it is.

In `MeTabHeader.onClick`, the phone-login case fetches `getContext2()` into a `Context` called `context1`, then casts it into `MJActivity mJActivity1`. That activity is used for `NavigationManager.openLoginBySnsCode` and `overridePendingTransition`. The friend-message case casts into `context3` and uses it only to `startActivity`. `openHomePage` does the same with `context2`. Apart from `context1`, none of these variables is a generic context and the numbers mean nothing. The two-step fetch-then-cast in the login case adds a variable that serves no purpose. I'll collapse it to a single cast into `activity`, rename the home-page one to `activity` as well, and use `hostActivity` in the friend-message case.

Each rename stays inside its own switch case or method. I'm keeping the cast, the intent targets, the animation resources, the early return on `showDialog` and the event logging as they are, so behaviour doesn't change. I'm not introducing a shared helper for the cast, because the goal here is naming, not restructuring. `MeTabHeaderCn` has copies of the login and friend-message cases, and they need the same edits so the two headers don't drift apart. `NavigationManager.openAppDetailsSettings` has a similar `intent1` that should become `intent`. I should also check whether the `Context` import in these headers is still used once `context1` is gone. Because nothing observable changes, there is no new test to write. Existing click-navigation checks, if any exist, should keep passing, and a compile check is the main safeguard.